The constant holding the " - Google Photos" album-name suffix in WebScraper is misspelled as SUFFICE. The same kind of typo appears in identifiers elsewhere in the app. The name should read correctly so the code is easier to search and understand. Album-name cleaning must behave exactly as it does now.

In WebScraper the private constant GOOGLE_PHOTOS_ALBUM_NAME_SUFFICE holds " - Google Photos". cleanGoogleAlbumName strips that text with String.replace, so it removes the suffix anywhere it appears in the name, not only at the end. The "SUFFICE" spelling is a typo, and it stands right next to GOOGLE_PHOTOS_LARGE_IMAGE_SUFFIX, which is spelled correctly. I rename it to SUFFIX. Because the constant is private, its one use in cleanGoogleAlbumName is the only other reference in this file to change, and nothing outside the class can be affected. The string value and the replace-everywhere behaviour stay the same.

This is part of a wider spelling cleanup. In other files, JsBrdigeReturning becomes JsBridgeReturning, mRecevier becomes mReceiver, and extingApp becomes exitApp. JsBrdigeReturning and extingApp are not private, so every caller must be renamed along with them. The rename here has no behaviour change to test. An existing test of cleanGoogleAlbumName, if there is one, should still pass unchanged.